The transaction info screen's back handling calls `P().a1()` and imports `getBackIconDrawable` from a path that no longer matches where the extension now lives. The screen should build against the current extension layout and pop itself off the parent fragment back stack in readable code.

The back-press callback in TransactionInfoFragment calls `P().a1()`. The name is unclear, but by its placement in `handleOnBackPressed` it appears to get the parent fragment manager and pop its back stack. The `getBackIconDrawable` import points at the top-level `app.extensions` package, while the extension is now reached through `ViewExtensions`. Other fragments in this module are moving the same way: `createColoredShape` and `dimensionToPixels` go through `ViewExtensions`, and `P().a1()` becomes `parentFragmentManager.popBackStack()`. This file should match them.

I could add a local helper wrapping the pop, but the plain framework call is clearer and matches the sibling fragments. So I use `parentFragmentManager.popBackStack()` directly. It is asynchronous and does nothing on an empty stack, which should be fine here. I still need to check that every use of `getBackIconDrawable` in this fragment resolves through the new import. A test should pin that a back press while the fragment is on the stack removes it from the parent's back stack.